The helper that maps config values to variants and experiments is hard to read because one concept goes by many names. The list built from a value, and the entries taken from it, are called "building", "nameToStateMapping", "firstState", "config", "forcedValues", "values", "renderChange" and "stateChange", depending on the method. A reader cannot tell that these are the same kind of thing. I want every method in this file to use one consistent vocabulary built around "changes", so the shared logic is obvious. Behaviour, public method signatures and callers must stay exactly as they are.

Every path in this mapper ends the same way. `buildValues` turns a value into a list of `MessageBuilder` entries. `buildExperiment` wraps that list in a `BasicExperimentInfo`. `addVariantByName`, and the rule loop further down, take the first entry and record it by name when it is an `Experiment3`. The names do not reflect this. The map parameter of `addVariantById` is called `building`. In `addVariantByName` the first entry is `firstState`, and once cast it becomes `config`. In the rule loop the same role is played by `renderChange` and `stateChange`. The list is `forcedValues` in `buildExperiment` and `values` in the `MultiVariableValue` branch. In that branch each element is literally a `VariableChange`, so "values" is actively misleading.

I will settle on one set of terms. A list from `buildValues` is `changes`. The entry taken from index 0 is `firstChange`, and once cast it is `change`. The map keyed by name is `changesByName`, and the map keyed by configuration id is `variantsById`. I am keeping `nameToConfigurationIdMapping` as it is. It already says exactly what it holds, and renaming it would only add churn.

The repeated pattern is "take the first change, and if it is an `Experiment3`, put it under its name". It appears in both `addVariantByName` and the rule loop, so extracting a small helper is tempting. I am not doing that here. The two sites differ a little: one also writes the configuration id, and one guards against a null list. Merging them is a behaviour-adjacent refactor that deserves its own review. With matching names, the duplication becomes easy to see and can be folded later.

Renaming locals can still go wrong through shadowing, so I will check each scope.
- **`buildValues`:** the new `changes` local sits beside the `value` parameter and the `guard` variable. I need to confirm nothing else there is already called `changes`.
- **Rule loop:** it already declares a `changes` list, so the cast entry must be `change` (singular) and `firstChange`. I need to confirm no outer variable in that method is named `change`.
- **Public parameters:** renaming the parameters of `addVariantById` and `addVariantByName` does not affect Java callers, because parameter names are not part of the call contract. No other file needs editing.
- **Unchanged details:** the guard checks, the early `return` on a null variant or an empty change list, and the `STRINGS` lookups all stay exactly as they are.

Since nothing should behave differently, tests should lock in current behaviour rather than test the rename.
- **`addVariantByName`:** it records nothing when the variant is null or has no changes. When the first change is an `Experiment3`, it fills both maps under that change's name with the response's configuration id.
- **`MultiVariableValue` branch:** when `guard` is zero it yields one `VariableChange` per variable across all definitions. When `guard` is non-zero it stops after the first.
- **Rule-based mapping:** it ignores a first change that is not an `Experiment3`.

If these tests pass before and after the rename, the rename is safe to land.